The live preview view does not react when the room's video settings change, for example a new resolution or frame rate. It keeps laying out seats from stale settings. It should pick up new video settings whenever they change, so the preview matches what is being published.

RCLiveView reads the mix type from RCDataManager once, in its constructor. After that it only rebuilds (measure, init, layout) when its own size changes. Nothing tells it when the video configuration is updated, so the seat frames and cells can drift from the current settings. RCDataManager probably already owns that configuration, so it is the natural source of change notices. I will make RCLiveView implement RCDataManager.VideoConfigListener and register itself with setVideoConfigListener in the constructor. The class comment will say the view is told of new settings through setVideoConfig. Polling, or having callers poke the view directly, would spread the knowledge around more than one listener hook does.

Open questions remain. setVideoConfigListener sounds like a single slot, so a newer view replaces an older one. I need to check what that means for views that are still alive, and whether the listener is cleared on detach. Subclasses must implement setVideoConfig, or the base class must. The test base now lets playHost take a RCLiveMixType and shows a view in a 720x1280 container. A test should change the video config after show and check that the view rebuilds with the new settings.